Interstitial ads still appear when the player has turned ads off. They show when the success dialog or fail dialog opens and when the game is paused. All of these places should respect the ads setting, so a player who opted out never sees an interstitial.

Right now the success dialog's show path calls abstractGame.adSystem.showInterstitialAd() every time it runs, with no condition, and the comment says so. FailDialog and the pause handler in GameScreen do the same. The ads setting is never consulted, so turning ads off changes nothing here. The fix is to wrap each of these calls in SettingsSystem.getShowAD(). Putting that check at every call site keeps the dialogs' own logic obvious. I should still look at whether adSystem has other callers that need the same check, or whether some ads should ignore the setting. The analytics event in the success dialog must keep firing either way.

There is a related problem. show(int score) sets the number and then calls super.show(), which jumps straight to the parent's show(). If this class overrides show(), and that override is probably where the ad, image and analytics code lives, that code never runs on this path. I'll change it to call show() so the class's own override runs. I also need to confirm that the override ends in super.show() and does not call back into show(int), or the two would loop. A test should cover both settings: with ads off, opening the success dialog, the fail dialog or pausing makes no interstitial request. With ads on, each one makes exactly one request, and show(score) still shows the score.